The SMS and token-to-phone code spells strategy group names such as "chuanglanSmsStrategyGroup", and the "resultDTO" result key, as raw strings repeated across handlers and actions. A typo in one place silently breaks dispatch. These names should have one shared definition that every use refers to.

Right now ChuanglanBatchMarketingAction registers itself with @StrategyBean(group = "chuanglanSmsStrategyGroup"). ChunglanSmsDispatchHandler calls returnedStrategyExecutor.execute("chuanglanSmsStrategyGroup", ...) with the same literal, typed separately. The handler's own comment says the two names must match. Nothing enforces that. A mismatch would probably only show up at runtime, when no strategy in the group is found. The same pattern repeats for the aliyun, subMail, smsDispatch and tokenToPhone groups, and for the "resultDTO" parameter key.

I'll put these names in SmsCommonConstant as compile-time constants. Annotation attributes accept static final Strings, so both the annotation and the execute call can reference the same field. The Chuanglan constant is spelled CHANGLAN_SMS_STRATEGY_GROUP. Its string value must stay exactly "chuanglanSmsStrategyGroup", because registration and lookup depend only on that value. Any remaining hard-coded group strings elsewhere still need a search. A test should check that each platform's dispatch still resolves its actions, for example a batch marketing send through Chuanglan.